Several screen tests pause for fixed stretches of time ("run a second", "sleep 300 ms") before they act or assert. That makes them slow, and they stay flaky when the app takes longer. The tests should instead wait for the state they actually depend on.

In the events list test, shownList waits until the screen has a view and its current child EventsList has a first item. It then sleeps 300 ms, because a resumed screen reloads its list once more, and waits for the same condition again. The sleep is only a guess at when that reload begins. If the reload starts later, the second wait passes at once on the old items and the test reads a list that is about to change.

The list exposes a loading flag, so I can fold that into the single runUntil condition. The list counts as shown when getFirstItem is non-null and loading is false, and the sleep goes away. A reload that restarts after the condition is met would still slip past, so this probably needs a look at when the reload fires. The other tests get the same treatment, each waiting on its own observable state, except the two-step sign-in tests, which wait until 300 ms of the app's clock have passed.